Some Rx chains in the food main screen's view model call operators through short, unclear names such as `f`, `c` and `q`. A reader cannot tell what the config load or the basket refresh actually does. The chains should use the standard RxJava operator names so their behaviour is readable, and that behaviour must not change.

In `activate`, the config stream calls `f(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. Going by its arguments, that is a one-second delay on the main thread before `configResult` is set. The basket chain calls `c(accountRepository.syncZipCode())`, which probably runs the zip-code sync after `refreshBasket` completes. It then calls `q { notifyPropertyChanged(BR.messageType) }`. The comment says messageType must be re-notified once the refresh is over, so `q` has to run on any termination.

I map these to `delay`, `andThen` and `doFinally`. I use the library's own names rather than local aliases or more comments. The mapping must be exact. If `q` were `doOnTerminate` instead of `doFinally`, the notification would no longer fire on disposal, so this choice needs a check. Other view models get the same renaming. `J`, whose block logs "Failed refreshing basket", is still unclear and needs a look separately.

A test should check that `configResult` is set only after the delay, and that `messageType` is notified after refresh whether it succeeds or fails.